On the ordinary home grid, the struck-through original price is drawn without the text view's other paint flags, so that label looks jagged next to the other prices. The original price should keep its strike-through and still render with the same smoothing and styling as the rest of the text.

In OrdinaryHomeFragment the adapter's item binding sets tvOriginal's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already notes that setFlags replaces every flag rather than adding to them. That drops anti-aliasing and any other flags the view had, which is why the original price looks rough. The fix is to OR the strike-through flag into tvOriginal.getPaintFlags() and pass that to setFlags, so the existing flags survive. I'll also replace the stale comment with one saying the flag is added and anti-aliasing stays on. The OR is idempotent, so rebinding a recycled view adds nothing extra.

The same one-flag assignment appears in GoldHomeFragment and BdiamondHomeFragment, and I'm changing them the same way so the three grids render alike. A useful check is that after binding, tvOriginal's paint flags include both the strike-through flag and the flags it had before, anti-aliasing in particular.